The player screen is missing several of its panels. The title and description overlay, the logo, the settings menu, the related-items playlist overlay and the chapters list never appear. The control bar never shows the current chapter's title. During an ad break the controls behind the ad still take taps.

These should all work as they do in the stock player:
- The playlist overlay pauses play while it shows, and closing it resumes play.
- The settings menu's playback-rate entry opens the rate submenu.
- The controls ignore taps until the ad break ends.
- The logo, overlay and chapters show for items that have them.

The attach routine in ControlsAttacher currently builds the center controls, the control bar, the error view, the captions, quality and playback-rate submenus and the VAST ads view, then marks the UI host as attached. Each view gets its model from builder.components keyed by a SubmenuType, observes that model's LiveData, and is added to the container. Nothing creates a ChaptersView, LogoView, OverlayView, MenuView or PlaylistView. Nothing observes the ad state for the container itself. So those panels cannot show, and the container stays clickable while an ad plays.

My plan is to extend the same routine rather than introduce a separate setup path, since every other panel is wired there with the same pattern. For each new view I take its model from builder.components under its SubmenuType: PLAYER_CONTROLS_CONTAINER, OVERLAY, LOGO_VIEW, SETTINGS_MENU, PLAYLIST and CHAPTERS. I hook the model's LiveData to the existing shared observer classes, ViewUpdateObserver, ViewStateObserver, ViewStateObserver2 and ViewStateObserver3, each selected by a case index, and keep the views as public fields. The test reaches the views through those fields.

I also want to replace the inline lambda on adsView.b.adPaused with ViewStateObserver case 4 for adsView. The lambda currently sets adsView.n, toggles the pause button's activated state and shows or hides the resume view. Before dropping it I still need to confirm that case 4 does exactly those three things.

For the container, isAdVisible drives two observers, ViewUpdateObserver and ViewStateObserver3, both at case 4. Between them they should turn off clicks and accessibility and hide the backdrop while an ad shows, and I need to check both cases do that.

The settings menu needs cross-wiring. menuView.c gets the quality submenu's model and menuView.g gets the rate submenu's model, so its rate entry, menuView.m, can open the rate panel through MenuPlaylistClickListener case 0. The playlist view's close button uses case 1 of that listener.

Chapters close through ChaptersClickListener. That listener needs to treat chaptersView.u as a ChaptersViewModel and call play on the player as a CenterControlsController. The playlist case in ViewStateObserver3 should read relatedItems, not playlistItems. The control bar observes controlbarModel.getChapterTitles() so it shows the current chapter's title. That only works once ChaptersViewModel actually loads the chapters track and follows the position, which is its own piece of work.

There are a few edge cases:
- The menu, playlist and chapters views start GONE, so they do not flash before their models report visibility.
- Add order sets stacking: the chapters panel is added last and covers the rest.
- The overlay sits top-start at wrap size, while the logo and chapters fill the parent so they can place themselves.
- If any of the six components is missing from builder.components, the cast succeeds on null and the first observe call fails. I need to confirm the builder registers all of them.

A Robolectric test should open the live stream and check that the control bar's chapter label reads "Bölümler". It should cover these steps in order:
- Showing the playlist model drops playWhenReady, and its close button restores it.
- Showing the menu model makes the menu visible, and clicking m shows both the rate submenu and menuView.p.
- After applying a config with a pre-roll, a description, a chapters track and a logo, the ads view shows progress and the container is not clickable.
- The ad's pause button activates and reveals the resume view, and resuming hides it again with progress moving on.
- Skipping hides the ads view and makes the container clickable again.
- After the ad, the logo, the overlay and the chapters panel all show.